Clean up ConsentListener's callback, which currently spends several throwaway locals and a PrintStream import just to print two log lines. It should read plainly while behaving exactly the same: same messages, same branching between showing the consent form and requesting location permission.

Right now onConsentInfoUpdated copies System.out into a PrintStream local, builds the message in a separate String local, and prints it. Inside the branch it does the same again with insideOut and insideMessage before calling requestLocationPermission. None of those locals add anything, and they are the only reason the java.io.PrintStream import exists. I'll collapse each pair into a direct System.out.println call with the same text, "El estado es: " plus the status and "Debería estar aquí dentro", and then drop the import.

The condition stays exactly as it is. Only PERSONALIZED goes on to requestLocationPermission. UNKNOWN and NON_PERSONALIZED still call showConsentForm, and the existing comment describes that behaviour, so it stays too. I am not touching that logic here. The related classes get the same kind of tidying, with redundant casts and locals removed, so this fits that sweep. A test only needs to confirm that each status still reaches the same activity method and that the printed text is unchanged.